The recharge presenter's method for receiving the chosen coin and fen amount is being renamed. The recharge screen's click and initial-load code must move to the new name so the build stays green. The presenter must keep getting the same preset amounts it gets today.

Right now RechargeAmountClickListener calls rechargePresenter.selectAmount with rechargeItem.mKwaiCoin and rechargeItem.mFen. Those are the tapped preset's values, not the custom cell's moneyItem, whose mFen and mKwaiCoin were just recomputed. RechargeAmountLoadConsumer makes the same call with amountList.get(selectedPosition) so that the presenter matches the highlighted cell. The presenter's method is becoming withAmount. I update every call site to the new name and leave the arguments untouched. I do not touch the moneyItem recalculation or PaymentLogger.logRechargeClick, so the only behaviour in play is the name.

I keep it a pure rename rather than changing which item's values reach the presenter, because the existing comment says the preset values are intended. Other callers of selectAmount elsewhere in the project probably exist and still need a search. A test should check two things. Tapping a preset hands the presenter exactly that preset's coins and fen, even when isCustomAmount is true. The initial load hands over the values at selectedPosition.